The settings let users turn on "Item include nsfw" and "Exclude replies from timeline", but the timelines ignore both. Sensitive posts show up even when NSFW isn't included, and replies stay in the home, local, federated and circle feeds. The timeline should honour these choices.

In the content repository module, TimelinePaginationManager is bound with four positional instance() arguments: the repository, emoji helper, rate-limit repository and account repository. Its filtering is only the per-user rate limit, so nothing links the pages to the user's settings. The manager needs a SettingsRepository so loadPage can read the current state and drop sensitive posts and feed replies. The model needs a sensitive field, mapped from Status, to make that possible. I add settingsRepository as a nullable parameter, defaulting to null, after random. I pass it by name with instanceOrNull() so the random default still applies. The optional lookup also keeps this module working in containers that don't bind settings, instead of failing at resolution.

Edge cases: when settings are absent the old behaviour should hold. The sensitive check looks at the original entry, so a boost of a sensitive post is caught as well. The reply exclusion applies only to the Home, Local, Federated and Circle timelines, not to a user's own timeline. A UI test should start on the home timeline with a sensitive post hidden. It then turns both switches on in settings, goes back and refreshes. It should then see the sensitive post appear and the reply drop out.